The install-reward dialog's button sends the user to the invite flow through a call whose class and method names (AnonWeeklyNeighbour.PickSpecialBaselines) say nothing about what they do. The invite entry point should be reachable under a readable, descriptive name, so callers and reviewers can see that the button opens the invite screen.

Right now the click listener in CreditInstallRewardByInviteDialog hands mActivity and the "install_reward" tag to AnonWeeklyNeighbour.PickSpecialBaselines and then dismisses the dialog. The name is unclear. The only way to see that it opens the invite flow is to read its body. HomeRouter calls the same method with "invite_success_dialog", so the invite entry point is shared. I want to rename the class to InviteHelper and the method to openInvite. The arguments and the dismiss() order stay as they are, so behaviour does not change.

I'm renaming rather than adding a wrapper over the old method, because a wrapper leaves the unclear name in place. That means every caller has to move, including the fully qualified call in HomeRouter. Other callers probably exist, and I'll search the project for the old name. A test should check that the click passes the activity and "install_reward" to the invite entry point and then dismisses the dialog.